Window code calls the same few shared helpers under a scatter of different names. Sending commands to CommandManager goes through register, send or execute depending on the window. Image loading uses loadInto, and closing goes through closeWindow or closeCurrent. This research-progress window still uses the old names, and the helpers are being consolidated under one name each, so it needs to follow the single agreed names for sending commands, loading images and closing the window. Behaviour must not change: the same commands go out in the same order, icons still load, and the window still closes in the same situations.

In this window, every network round trip works the same way. The code fetches the shared command object by id from CommandManager (4005, 5048, 4008, 8007) and configures it with execute or setState or setType. It then calls register(this, ids), and onCmmandFinished picks up the result. onShow loads the tech icon with ImageLoader.loadInto. The two success paths call windowController.closeWindow(). None of this logic is wrong. The problem is that the names differ from the ones other windows are moving to: sendCommands for sending, loadImage for images, close for closing the current window. Those call sites are changing in step, so these calls probably will not resolve once the helpers carry a single name each.

I am keeping this a pure rename at each call site rather than adding local wrappers or leaving deprecated aliases in the managers. Aliases would keep the mixed vocabulary alive, and the point is to have one name per operation. Each sendCommands call keeps the same listener and the same id array, including the combined 1005 and 8007 request. The configuration calls still happen before the send. The comment says onCmmandFinished reads the 4005 result after sending, so that order matters and stays as it is. showLoading and hideLoading stay where they are.

For closing, I need to confirm that close() means "close this window" and not "close all". MapCollectionWindow2 maps its stateCode 1 case ("closes only this window") to close(), which fits. The two closing points here are the help success path, before the toast, and the end of the final result handling. Both should still close only this window. I also need to check that loadImage takes the same id, type and view arguments as loadInto, and that sendCommands registers the listener the same way register did. Otherwise a callback could be missed.

Whatever files are not shown still need a search for leftover register, loadInto and closeWindow calls. Mostly the compiler will catch these. A test should check that the 4005, 5048, 4008, 1005 and 8007 flows still deliver onCmmandFinished to this window, that the help-count and countdown updates still happen before the window closes, and that onShow still sets the tech icon, name and "lv." level text.